DownloadTask keeps its downloader typed as the general Downloader and builds it as a CacheDownloader, even though it only ever drives progressive downloads. The task should work in terms of the progressive downloader type throughout. Its thread tag should come from a provider named for the download status title, so labels match what users see.

At present the worker stores a volatile Downloader field. In the run path, for a ProgressiveDownloadAction, it calls createDownloader(helper) and keeps the result in a local CacheDownloader before assigning it to the field so cancel() can reach it. The tag is built from DownloadWorkerTagProvider. Elsewhere the action types are being unified: ParseUriSource now yields a ProgressiveDownloadAction instead of a MediaDownloadAction. That suggests createDownloader probably returns a ProgressiveDownloader now, so the CacheDownloader local would no longer type-check.

Widening everything to the base Downloader interface would compile too, but it would hide the progressive-specific API that the cached-bytes loop probably relies on. So I am typing both the field and the local as ProgressiveDownloader. The tag provider is being replaced by DownloadStatusTitleProvider, which still needs checking to confirm it takes the worker instance. Tests should confirm that cancel() still reaches the stored downloader, that remove actions behave as before, and that the tag text is right.